The route overlay misbehaves in a few edge cases. If a route comes back with an empty node list, snapping the end markers and computing split points crash on an out-of-range index. Removing a waypoint can drop the wrong overlay item from the folder, leaving a stale marker on the map. Building the simplified zone can also fail or lose shape detail. All of these should be handled without crashes or visual leftovers.

Today clarifyPositionMarkers guards road.mNodes only against null. An empty list passes that check, and road.mNodes.get(0) then throws. The split-point code calls nodes.remove(road.mNodes.get(0).mLocation) without any guard, so it fails the same way. In both places I'll add an emptiness check. That is cheaper and clearer than catching the exception. For split points, an empty road simply yields no nodes to remove. removePoint has a separate problem. It removes by the same index from markers, geoPoints and getItems(). The folder's item list probably holds more than just the markers, for example the route polyline or zone overlays, so index positions don't line up. Taking the Marker returned by markers.remove(position) and removing that object from getItems() ties the removal to the right overlay.

For the zone, the current code rebuilds a polygon from generalizedZone.getCoordinates() with GEOMETRY_FACTORY.createPolygon. That flattens every ring into one coordinate sequence. It probably throws when the result isn't a closed ring, and it drops holes or extra parts. generalizedZone is already a geometry, and geometryChanged() has just been called on it, so I can pass it to DouglasPeuckerSimplifier directly. Tests should cover an empty mNodes for both paths, removing a middle point when non-marker items exist, and a zone with a hole or several parts.